The licence agreement dialog only offers an accept button and cannot be cancelled, so a user who does not agree to the terms has no way to say so. They are left with accepting or leaving the app. It should also let the user explicitly decline the licence.

The factory method builds an AlertDialog with setCancelable(false) and attaches only a BUTTON_POSITIVE labelled with R.string.licence_accept. The comment states the intent plainly: since accept is the only button, the dialog cannot be dismissed without pressing it. I want to keep the dialog non-cancelable, because letting back or an outside tap dismiss it would leave the user's decision unclear. So I'm adding a BUTTON_NEGATIVE labelled with a new licence_decline string, and rewording the comment to say the dialog closes only by accepting or declining.

I'm passing the same listener to both buttons rather than adding a second listener parameter, so the method signature stays the same. That means each caller's onClick probably needs to check the which argument and handle BUTTON_NEGATIVE itself, for example by exiting or disabling the feature, instead of treating any click as acceptance. Those callers still need a look. The licence_decline string resource also has to be added, including any translations. A test should check three things: the dialog exposes both buttons, decline calls the listener with BUTTON_NEGATIVE, and the dialog is still not cancelable.